When the message list request comes back with something that isn't valid JSON, such as an error page, the message screen fails at parsing. The screen should instead tell the user the data could not be read, and load-more paging state should stay consistent.

Right now, in onResponse, MessageActivity hands the response body straight to Gson to build a MessageEntity, then checks entity.getCode(). If the server returns a non-JSON body, such as an HTML error page, Gson throws JsonSyntaxException on the OkHttp callback thread. Nothing catches it, so the loading dialog probably stays up, and if this was a load-more request, pageNum has already been advanced and isLoading is still true. That leaves paging stuck. I'll wrap only the fromJson call and catch JsonSyntaxException specifically rather than a broad catch, so unrelated bugs further down still surface. In the handler I dismiss Dialogs. Then, on the UI thread, I roll pageNum back by one if isLoading was set, clear isLoading, and show a "数据解析失败" toast. After that I return early so the code-check path never sees a null or stale entity. The test should point the notice/all call at an error page and wait for that toast. It extends the existing refused-session test.